The selector ring reads frame timing and pointer input through the unclear `k.i_2` accessors (`i_2.b.e()`, `i_2.d.c()`, `i_2.d.getX()`) rather than the standard libGDX entry points. This makes the code hard to read and ties the board to that layer instead of the library itself. The ring should get timing and touch input straight from libGDX. Its animation and cursor hit-testing must keep working exactly as they do now.

Right now `SelectorRing` sets `angleOffset` from `i_2.b.e() * 4.0f`, both at field initialisation and again in the draw path for the Selected and HideSelected states. `isCursorOver` tests `i_2.d.c()` and builds an `h_2` from `i_2.d.getX()`/`getY()` before unprojecting it through `context.m` and checking `hitArea`. These accessors are probably the graphics and input singletons: `e()` looks like the frame delta, and `c()` looks like the touched check. I'll map them to `Gdx.graphics.getDeltaTime()`, `Gdx.input.isTouched()` and `Gdx.input.getX()/getY()`. I'll also drop the `k.i_2` import. I'm keeping the multipliers and the rest of each expression as they are, so behaviour should not change.

The coordinates stay raw screen coordinates with no y-flip here, because the unprojection in `context.m` handles that. I don't want to add a flip. The same migration touches `Piece`'s pulse and hover code and `GameScreen`, which moves to `ApplicationAdapter`/`InputProcessor`, `Sound` and `Gdx.app.postRunnable`. The avatar-loading code's `postRunnable` and log calls move too. I'll search for any remaining `k.i_2` uses. A test should check that `isCursorOver` returns the hit-area result for a touched pointer inside the ring. It should also check that `angleOffset` scales with the frame delta.